When the native-interstitial switch is on but Google ads are turned off, or the ad interval has not passed, or ads are removed, the flow closes straight away, yet the loading dialog that was already put up stays on screen over the app. A Max interstitial whose show fails likewise leaves the waiting caller hanging instead of handing control back. Revenue reporting for AdMob interstitials can also read response details from whatever ad is current rather than the one that earned the money. Every path should end with the dialog gone, exactly one close, and correct attribution.

Right now, in the show path that sits behind the native-inter switch, the code decides to bail out when wasShownOverNSecondsAgo() is false, AdPolicy.isAdsRemoved() is true, or isAdmobEnabled() is false, and simply calls listener.onAdClosed() and returns. The comment there claims no dialog is shown, but by the time we reach that check a LoadingDialog is probably already up, so the caller gets its close while the spinner stays over the activity.

The smallest correct fix is to call dismissLoadingDialog() right before listener.onAdClosed() in that branch. I could instead move the check ahead of whatever shows the dialog, but that reshuffles a longer flow and risks changing when the dialog appears for the normal case. Dismissing at the exit keeps the ordering intact and mirrors what the other exit paths presumably do. I still need to confirm dismissLoadingDialog() is harmless when no dialog is showing, since the interval and ads-removed cases may reach here without one.

The paid-event handlers in both InterstitialAdLoadCallback implementations read getAdmobInterstitial().getResponseInfo() and getAdmobInterstitial().getAdUnitId(). That is the shared slot, which may have been cleared after the ad was shown or replaced by a later load by the time the paid event arrives, so the impression can be attributed to the wrong ad or hit a null. I'll keep a private loadedAd field in each callback, set it in onAdLoaded alongside setAdmobInterstitial, and read from it in the revenue code. Capturing the onAdLoaded parameter directly isn't an option because the revenue logic lives in a separate method on the callback, so a field is the natural carrier. Both load sites need the same treatment.

For Max, when the show attempt fails the pending callback has to receive onAdClosed, otherwise whoever asked for the ad waits forever. The handling lives elsewhere in the project and needs a look to make sure it fires the close exactly once, not again from a later hidden or dismissed event.

Tests should pin these down. One test turns on showNativeFullAfterInterKey and useNativeInterKey, sets loadAdsByKey to secondaryLoadIndex, switches gadItGlobalLiveKey and gadItSplashLiveKey off, calls showAdsNowWithId, asserts the loading dialog is showing, idles the main looper for two seconds, then asserts exactly one close and that the dialog is no longer showing. Another builds an activity, reports it resumed through OpenApplication, preloads a Max interstitial, idles, sets a pending callback, calls showMax, resets lastShowTime to 0 so the interval doesn't leak into other tests, and then expects one close.

Since both new tests and the existing two all need the same counting listener, I'll pull the anonymous AdDisplayListener into a small static helper that increments closed[0] and ignores onAdShowed, and have the existing setShowAdAndClose tests use it too. Their assertions stay as they are.